The panels built on BaseTablePane each use their own names for the same base-class hooks. Delete is onDelete in one panel and deleteSelectedItem in another. The data accessor is getBucketList, getCollection, getItems, getMaps or getDataSource, and the editor factory is createEditor, createItemEditor or createItem. This inconsistency makes overrides hard to follow and easy to get wrong. The class-map list panel should use the same hook names as every other table pane, so that its delete confirmation, data source, editor, toolbar setup and apply logic keep working as before.

Today ClassMapListPanel extends BaseTablePane and customises it through several methods. It installs a context menu with setContextMenu. It overrides onDelete to ask FormValidator.confirmDeletion before calling super, and creates its ClassMapTableModel in createTableModel. getBucketList returns the device's bucket list for mapKey. applyChanges pushes the edited InspectPolicyMap to classMapEditor and enables the apply button when the panel is editable and the session is modified. configureToolbar retitles the security field. The other table panes are moving to one vocabulary: installPopupMenu, deleteEntry, addEntry, createBoundModel, getModelData and createEntryController. This panel has to follow, or its overrides stop lining up with the base hooks.

The main risk is that none of these methods carries @Override. If I miss one rename, the code still compiles, but the method silently becomes a new, unused method and the base default runs in its place. If that happens to deleteEntry, deletion proceeds with no confirmation. If it happens to getModelData, the panel is bound to the wrong data. So I rename each hook to the base name: onDelete to deleteEntry, createTableModel to createBoundModel, getBucketList to getModelData, applyChanges to updateSaveButton and configureToolbar to registerActions. Each super call inside a hook changes to match, so the chain still reaches the base behaviour. Adding @Override would guard against this problem, but I keep the edit limited to the renames.

The lazily created edit session needs care. getEditSession calls an abstract factory, createEditSession, that concrete subclasses implement. I rename that factory to createInspectMapEditor so its name states what it returns, InspectMapEditor, and cannot be mistaken for a base hook. Every concrete subclass of ClassMapListPanel must rename its implementation at the same time, or it becomes abstract and fails to compile. The modification check on the session is now called as isModified3. That name is unclear, but it is what the session type exposes, so I call it as is.

The behaviour under test stays the same. A test should check four things: deleting asks for confirmation and leaves the entry when the user declines; the table model comes from the device's bucket list for mapKey; an editable panel with a modified session enables the apply button and passes the map to classMapEditor; and a non-editable panel does neither. Any remaining callers of the old names elsewhere still need a look.